Every place that sends the user back to a main tab posts a MainToIndexEvent with a bare number such as 0, 1, 2 or 3. Nothing says which tab a number means, so a reordered or added tab would silently send logout, session-expiry and task jumps to the wrong screen. These call sites should name the tab they target, so the intent is readable and stays tied to the main screen's tab layout.

In SettingFrag, both logout confirmations clear UserMgrImpl and UserStateManage, post MainToIndexEvent(0), unwind to NewMainActivity and drop cookies. The 0 is meant as "home/index tab", but that only holds as long as the main screen keeps index at position 0. The same pattern repeats across RxSubscribe's session-expiry path, TaskFrag, TaskNewFrag, MessageListFrag, HeadIndexItemView and H5Frag, which also use 1, 2 and 3 for match, forecast and mine. I will give MainFragment named tab constants, INDEX_INDEX, INDEX_MATCH, INDEX_FORECAST and INDEX_MINE, and have every caller use them. I am keeping them on MainFragment rather than on MainToIndexEvent because that fragment owns the tab order, so the definition sits next to what it describes.

This must not change behaviour. The constants have to equal the old literals exactly: index 0, match 1, forecast 2, mine 3. In this file that means both logout paths still target the home tab and keep the order of posting before backToActivity. The main risk is mapping a number to the wrong name, so a test should pin the constant values. Other calls, like MatchToIndexEvent(0) and MatchToIndexEvent(-1), refer to a different event and stay literal.